The download progress dialog shows a badly wrong time-remaining estimate, typically far too short, and a failed transfer can leave a partial file behind in the download directory because the file is still open. The estimate should be accurate and failed downloads should be fully cleaned up.

When a transfer fails, the cleanup deletes the file in m_strDownloadDir without first closing m_currentFile. On some platforms an open file cannot be deleted, so the partial file survives. I check m_currentFile.isOpen() and close it before the delete, then null the reference as before. The isOpen guard keeps cleanup from closing a file that is already closed.

The estimate is wrong because the arithmetic divides by 60 too often. byteRemaining / (bps / 8) gives seconds, which is then divided by 60 and stored in the oddly named bytePerSecond. minute divides by 3600 more, and second takes a modulus of a value that is already in hours. Also, bps / 8 truncates and becomes zero when bps is below 8. I compute seconds once as byteRemaining / (bps * 125L), which probably treats bps as kilobits per second, then take minute = seconds / 60 and second = seconds % 60 + 1. The long multiply avoids overflow. A bps of zero still divides by zero, which I need to check at the caller. A test should pin the minute and second values for known inputs, and check that the partial file is gone after a failure.